The target-savings mappers no longer line up with the current `Savings` model or the target-savings request classes, so this part of the repository layer does not build. It still uses old argument names such as `name`, `interestAmount`, `lunchId`, `actionCode`, `savingsReference` and `sourceAccount`.

Each mapper needs to fill the fields those classes actually declare. The create-target-savings request should carry the recurring amount. Some call sites want to pass the start-up data as an ordinary argument rather than call the mapper on it, so delete, fund and calculation should also be callable that way.

`TargetSavings.toSavings()` builds the shared `Savings` model with named arguments: `name`, `interestAmount`, `interestState` and `discountAmount`. The `StartUpData` extensions build `CreateTargetSavings`, `DeleteTargetSavings`, `FundSavings`, `TargetSavingsTransaction` and `GetSingleTargetSaving` with `lunchId`, `actionCode`, `savingsReference`, `sourceAccount` and similar names. The calculation mapper already uses `launchId` but still passes `actionCode`.

The recurrent and occasional mappers are being moved to the vocabulary that `Savings` and the request classes use now. That vocabulary is `goal`, `interest`, `taxPercentage`, `launchId`, `action`, `reference` and `accountId`. These target-savings mappers were left on the old names, so they no longer match any constructor.

The fix is to rename each argument to the field it is meant to fill, not to touch the models. Other mappers already depend on the new model shapes, so changing `Savings` or the request classes back would break them.

The mapping is mostly one-to-one:
- `name` becomes `goal`.
- `interestAmount` becomes `interest`.
- The `interestState == "1"` check moves to `isInterestEnables`. The odd spelling is what the model exposes, so I keep it.
- `discountAmount` becomes `taxPercentage`, still with "%" appended.

For `CreateTargetSavings`:
- `target` becomes `amount`.
- `ownership` becomes `paymentMethod`, still `"account"`.
- `sourceAccount` becomes `accountId`.
- The hard-coded `interestState = "0"` goes away, since the request probably has no such field now. Its place is taken by `recurringAmount`, which takes `savings.startingAmount`, the same value already sent as `startingAmount`.

`FundSavings` is the one where the pin field is called `pin`, not `transactionPin`, while create keeps `transactionPin`. I need to check each request class's constructor rather than assume one naming rule. The action strings stay exactly as they are, since the backend probably keys on them.

Some callers, probably Java or code written in plain-call style, want `toDeleteTargetSavings(startUpData, reference)` and similar. I will add top-level wrappers for delete, fund and calculation that just forward to the extension.

A top-level function whose first parameter is `StartUpData` has the same JVM signature as the extension, so the two would clash. Each wrapper therefore needs its own `@JvmName`, following the `...Of` pattern used in the other mapper files. I am not adding wrappers for transaction history or single-saving lookup unless a caller needs them. I should grep for callers of these mappers by their old names, and for reads of the old `Savings` properties elsewhere, since those will fail too.

Tests should pin down the following:
- `TargetSavings.toSavings()` sets `isInterestEnables` true only for `interestState` `"1"`.
- `taxPercentage` gets exactly one "%" suffix.
- `type` stays `"Target"`.
- The create request carries `startingAmount` in both `recurringAmount` and `startingAmount`, with `paymentMethod` `"account"` and the given account id.
- Each request has the right `action` string and passes through `requestId` and `launchId` from `StartUpData`.
- Each plain-call wrapper produces an object equal to the extension form's.